The IronManListener handlers are hard to read because of misleading names. Three handlers use a boolean called `superman` for what is really an "is the player out of stationary water" check. The comment in ChangeCostume also apologises for a variable name instead of explaining the logic. Please rename the flag so it says what it means and tighten that comment. This is a readability cleanup only. How the suit reacts to water, helmets and skulls must stay exactly as it is.

The flag starts as true and is set to false when the player's current block is Material.STATIONARY_WATER. It gates the rest of the logic in three places: the handler around line 342, the Interact-style handler around line 970 and the Invicible damage handler. So it means "the player is not standing in still water". It has nothing to do with Superman, and the name looks like a leftover from copying the logic from somewhere else. A comment above the first use already says only STATIONARY_WATER switches the suit off and that Interact and Invicible follow the same rule. Renaming to `notInWater` in all three places lets the code agree with that comment. I rename each local separately rather than pulling the check into a shared helper, because that would change structure in a task meant to be purely cosmetic.

In ChangeCostume the local `chest` holds getHelmet(), and the comment currently opens by apologising for that. I keep the variable name, because `chest` is used throughout these methods and even reassigned to getHelmet() in the 970 handler. I just trim the comment down to the useful part: the suit is keyed on the helmet.

All the names involved are method-local, so nothing outside these handlers can depend on them. Behaviour must not change. The flag still starts true, is still cleared only on STATIONARY_WATER and flowing water still does not count. A test, or a manual check, should confirm that suit abilities still switch off in still water but not in flowing water, in all three handlers.